Confirming the shortcut edit dialog does not save anything: the name and URL the user enters are lost. Confirming should store the shortcut, or rename it if its URL is already saved, so that edits persist and no duplicates appear.

Right now ShortCutEditDialog extends CommonUtils and passes itself as `this` to the dialog it builds. CommonUtils looks like a general helper base rather than a confirmation listener, so nothing in this class reacts when the user confirms. That is probably why the name and URL go nowhere. I also have to move the AppUtils import from util to helpers. The class needs no inherited behaviour beyond the callback, so I will make it implement PairCallback and stop extending CommonUtils. The super() call in the constructor goes away with the base class.

In onImageLoading(name, url) I will call DownloadQueue.getInstance().put(name, url, null). The name is odd for this purpose, but it is the pair-confirmation hook the dialog calls. I still need to confirm that put replaces the name when the URL is already stored, rather than adding a second entry, and that a null third argument is accepted. A test should confirm with a new URL and check that it is stored. It should then confirm again with the same URL and a different name and check that one entry remains, under the new name.